The bank registration presenter for the open-pay flow is still written against RxJava and Luban through single-letter types and methods such as `q`, `v`, `disposables.a` and `.a()`, plus a set of wrapper classes whose names say nothing about their role. It also calls the user-info contract by names the contract no longer uses. I want it written against the ordinary RxJava 2 and Luban API and the contract's current view and presenter names, with no change in behaviour. It should build with the other presenters being moved the same way, and be readable.

Today `BankRegisterPresenterImpl` keeps its subscriptions in an `io.reactivex.disposables.a`. It adds to it with `a(d)` and empties it in `stop()` with a bare `a()`. The two image uploads start from `q.just(file)`, hop to an IO scheduler through `IoScheduler.ioThread()`, and compress with Luban's `.a().get(0)`. They then flat-map into a `v<BaseResponse<EncryptImageData>>` and return to the main thread through `AndroidScheduler.mainThread()`. Callbacks are `ResultConsumer` and `AddEmployeeFunction` from the `unnamed` package. The class implements `UserInfoOpenContract.BankInfoPresenterApi` and talks to a `BankInfoView` with methods like `setPresenter`, `showBankInfo` and `showGroupPhoto`. The other presenters, such as `ShopBuildPresenterImpl` and `BankInfoPresenter`, are moving to `Observable`, `ObservableSource`, `CompositeDisposable`, `Consumer`, `Function`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and their views now take the presenter through `onValue`. This file has to follow or it stops matching the shared contract.

I map each unclear name to the library type it is used as. `q` becomes `Observable`, `v` becomes `ObservableSource`, the disposable container becomes `CompositeDisposable`, the wrappers become `Function` and `Consumer`, and the scheduler helpers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Luban's `.a()` becomes `.get()`, which still returns the list whose first file is uploaded. I could keep the `unnamed` wrappers and only rename them. They add no behaviour, though, and they hide which RxJava types the chains really use. Using the library types directly matches the sibling presenters and lets the `unnamed` imports go, apart from `WcLog`.

For the container, `stop()` has to map to `clear()`, not `dispose()`. `clear()` drops the current subscriptions and leaves the container usable. A later `start()` can then add new ones. After `dispose()`, anything added later would be disposed at once, so a stop and restart would silently load nothing. The same `disposables` instance lives for the whole presenter, so this matters.

The thread handling has to stay as it is. `observeOn(Schedulers.io())` sits right after `just(...)`, so the synchronous Luban `get()` and the upload both run off the main thread. The following `observeOn(AndroidSchedulers.mainThread())` puts `hideLoading` and the view calls back on the UI thread. The `myBankRegisterInfo` and `payStatus` subscriptions have no `observeOn` here. Their threading probably comes from the repository, and that still needs a look. The lambdas in `loadPayStatus` fit `Consumer` as they are. The generic arguments must be exact, for example `Function<File, ObservableSource<BaseResponse<EncryptImageData>>>`, or `flatMap` will not resolve.

The contract side also has to be renamed. The class implements `UserInfoOpenContract.Presenter` and takes a `UserInfoOpenContract.View`, which it registers with `onValue`. The view calls become `showRegisterInfo`, `onRegisterStatusChanged`, `setDateFields`, `onGroupPhotoLoaded`, `openClearingInfo` and `onIdCardRecognized`, in the same order and with the same arguments as now. I follow the contract's names as they stand, even where one reads oddly next to what it does. Why `setDateFields` receives the request and status is unclear, and I don't change what it is passed. Every view implementing this contract has to be renamed with it.

A test should check the following. `stop()` clears the subscriptions, and a later load still subscribes and calls `showRegisterInfo`. A pay status with `getOpenStatus()` of 1 or 3 sets `registerStatus` to 1 before `onRegisterStatusChanged` and `setDateFields` run. A successful ID-card upload stores the image by side and goes on to OCR. A failed compression or upload calls `hideLoading` and skips OCR. A group photo upload stores the image and calls `onGroupPhotoLoaded` with the original file.